The SMS verification countdown button sometimes misbehaves after it is stopped. Its label can flip back to a countdown number, or the count can jump, because a tick that was already in flight still lands after `stopTimer()`. The same thing can happen when a new countdown starts right away. After a stop or restart, the button should show exactly the reset state or the fresh countdown and nothing stale.

Right now the `TimerTask` decrements `runTime` on the timer thread and posts message 1 to the handler. `stopTimer()` cancels the timer and resets `runTime` to `time`, but `cancel()` does not stop a `run()` that is already executing. It also does nothing about messages already queued. So a late tick can decrement the freshly reset count, or the handler can redraw a countdown over the restored "发送验证码" label. `runTime` is also read and written from two threads without coordination. A restart through `runTimer()` makes things worse: the old task keeps touching the shared fields.

My plan is to have each task capture the `Timer` it belongs to. It bails out if `timer` no longer refers to that instance. The decrement and post happen under a lock on the `CountDownUtil` instance. `stopTimer()` takes the same lock to cancel, null out `timer`, reset `runTime`, and call `handler.removeMessages(1)`. That way no queued or in-flight tick survives a stop. The handler's case 1 reads `runTime` under the lock too. Cancelling alone does not address the in-flight tick, which is why the stale-timer check is needed. A test should stop mid-countdown and check that the label stays at the reset text and that `runTime` equals `time`. It should also check that a quick restart counts down from the full value.